Some screens take image scaling and solid-colour brushes from app-local helpers instead of the standard Compose ones. Examples are the artwork image that gets a gradient overlay and the cached "Lyrics" icon's fill brush. These helpers are unclear and scattered, so it is hard to tell what an image or icon will look like. The screen should use the standard Compose crop scale and solid-colour brush directly, so behaviour is explicit and consistent with the other screens being cleaned up.

Right now the full-size artwork call to CursorUtil.subcomposeImage takes its content scale from ColorKeys.imageScale. That field lives in a colour-keys holder and tells the reader nothing. The other screens I'm updating pass ContentScale.Companion.getCrop() to the same kind of image call in the same argument position. I'll do the same here so it plainly reads as crop, which suits an image filling the box under a gradient overlay. ColorKeys.imageScale is probably crop already, so the on-screen result should stay the same. I still need to confirm that before treating the change as purely cosmetic. The composer and the flag integers 37296, 6, 31712 stay untouched, because the argument count and order don't change.

For the "Lyrics" vector icon, the brush is built with new SolidBrush(ColorModifiers.black). Other call sites are moving to SolidBrush.of(...), and I want the result typed as androidx SolidColor so it fits what the path builder expects. That means importing ContentScale and SolidColor. The icon is still built only once and cached while icon is null, so this runs a single time. A check should confirm the artwork still fills and crops under the overlay and that the Lyrics icon still renders black.